Under Robolectric, the default active network has no internet capability, so every test that launches the app starts off as if the device were offline. Only the offline-notice test works around this, and it does so by itself. Other tests, such as the module start test and the screenshots, therefore run in an unrealistic offline state. That can make the offline snackbar appear where it shouldn't. Launched-app tests should start online by default, the way a real device does.

Right now OfflineNoticeTest builds its own NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the ConnectivityManager's active network before it calls AppLaunch.start. No other test does this, so any test that launches through AppLaunch runs against Robolectric's default network, which lacks internet access. The app probably reads that as offline and may show "Showing offline content". That puts offline UI into start-up tests and screenshots where it doesn't belong.

The fix is to give the active network the internet capability inside AppLaunch.start, next to the other setup that mirrors the app's real start. Patching each test one by one would repeat the fix and leave new tests exposed. With that in place, OfflineNoticeTest drops its own setup and the imports it no longer needs: NetworkCapabilities and ShadowNetworkCapabilities. It still fetches the manager and the active network, since it needs those to simulate losing the network later. The order matters here. AppLaunch has to set the capability before the activity is built, so the first connectivity check already sees internet access.

To check the other side, ModuleActivityStartTest should assert that no "Showing offline content" text is shown after a normal start. For that it needs OfflineNoticeTest.shownText, which lives in a different package, so I'm making that method public. The existing offline test still has to pin down that losing the network shows the snackbar above the bottom navigation, now starting from an online state that AppLaunch provides.